The campaign-page tests cover two journeys in one class. J52 is the campaign page with its phibox bridge, and J59 is the service agreement reached from the Register tab of the login screen. The agreement check belongs with the registration journey, not the campaign page. This file should test only J52, and its header should say where J59 is tested. The share-dialog step also finds the dialog's list by walking the whole view tree. That is brittle, and it should use the list the dialog itself provides.

Today this test class extends HomeJobTest and holds two things. The first is the J52 flow: it calls phibox methods on a thread of their own, opens the share ActionDialog, clicks its first row and expects the toast "您还未安装微信客户端". The second is agreementLinkOfTheRegisterTabShowsTheServersAgreement. That test starts LoginActivity, clicks tv_register and tv_agree, and builds ServiceAgreementActivity from the next started intent. It checks the title "服务协议", checks that the WebView's last loaded URL is the server's phibox/agreement, and fetches that URL through OkHttpUtils' client to confirm the body contains "用户服务协议". That second test is about registration. Having it here is why this class imports LoginActivity, ServiceAgreementActivity, OkHttpUtils and okhttp3's Request and Response.

I am moving J59 out, and the class comment will say the agreement now lives in RegisterJobTest. That class still needs a look to confirm it carries the same checks: the title, the loaded URL, and the fetched page text. Once the test is gone, its imports go with it. I also need to check which remaining imports become unused, such as WebView, ViewGroup, View and shadowOf, and drop them if nothing else uses them.

For the share dialog, findList recurses through the decor view and returns the first ListView it finds. If the dialog's layout ever gained another list, or nested one differently, the test would click the wrong view or get null. Asking the ActionDialog for its list through getListView ties the test to the dialog's own notion of its choices. I need to confirm that ActionDialog exposes that accessor. With the call switched over, findList has no callers and can go.

This sits alongside similar trimming in neighbouring test classes. The general-settings test no longer picks a download folder and is renamed to match. The home-tab test no longer clicks the first banner into WebViewActivity. The storage test drops the GreenDao round trip, and its comment narrows to the reply envelope. The J52 test should still pin down the same behaviour as before: the share dialog is showing, clicking choice 0 gives the WeChat-not-installed toast, and the agreement assertions survive unchanged wherever the register journey is tested.